The bank movement registration screen mixes up the organ's description with the organ's identifier. Every query that should filter by the current organ compares ID_ORGAO against the descriptive name. The same is true of the account list, the last movement date, the account balances and the cash record check. New movements also get that name written into ID_ORGAO. So accounts and balances for the logged-in organ do not show up, and new records end up under the wrong key. Everything on this screen should be scoped by the real organ identifier, as it is elsewhere in the accounting module.

In MovimentoBancarioCadastro, every place that scopes data by organ reads AccountingDialogs.ConfigData.descricao. That covers the cash record count against CONTABIL_CAIXA, the active account list from CONTABIL_CONTA and the MAX(DATA) lookup on CONTABIL_MOVIMENTO_BANCO. It also covers both SUM(VALOR) queries in getSaldoConta, one for deposits ('D') and one for withdrawals ('R'). The insert builds campos[2] for the ID_ORGAO column from the same value, and the call to Contabilizacao.atualizarCaixa passes it on as the organ argument. Going by its name, descricao is the organ's human-readable description and not its key. So these filters probably match no rows, or the wrong ones, and new rows get a description stored where a code belongs.

The fix itself is simple: every one of these sites should use the organ identifier held in ConfigData, idOrgao, instead of descricao. I want one consistent source for the organ key, not a lookup that turns the description into an id at each call. The description is not guaranteed to be unique, and converting it query by query would just repeat the mistake in a new shape. The value keeps going through Util.quotarStr exactly as before, so the SQL stays the same and only the compared value changes. The same goes for the CampoValor in the insert.

This is not limited to this screen. The same pattern shows up in FichaExtraCadastro, both in the supplier lookups and in the key generation for CONTABIL_FICHA_EXTRA. It shows up in its account combo, which excludes the current organ with <>, and in its insert fields. BankTransferPanel has it in its totals, its account list and its cash record check. TransferenciaRecursoCadastro has it in its item queries. All of these have to switch together. Otherwise one screen writes rows under the id while another still looks them up by description, and that would be worse than the current situation, which is at least consistent. I still need to confirm that idOrgao is filled in wherever descricao is set today, so that nothing ends up filtering on an empty or null string.

Contabilizacao.atualizarCaixa gets the organ as a parameter. It probably uses that parameter to read or write CONTABIL_CAIXA by ID_ORGAO, so passing the identifier is what it expects. That needs a look to make sure it does not treat the argument as a description somewhere inside.

There is an awkward edge case with rows already saved through these screens: they may carry the description in ID_ORGAO. After the switch, those movements will drop out of the balances, the last-date lookup and the cash checks. If such data exists in a real database, it probably needs a one-time correction. That is outside this code, but worth flagging. Key generation for ID_REGBANCO does not filter by organ, so it is not affected.

A test should check that the SQL built for the account list, the last movement date, both balance queries and the cash count contains the quoted organ identifier and not the description. It should also check that a saved movement has the identifier in its ID_ORGAO field, and that getSaldoConta returns the deposits minus the withdrawals for an account seeded under that identifier. A matching check on the other screens would catch any stray use of descricao left behind.